When a list holds exactly two pages, pull-up is switched off as soon as the first page arrives, so the second page can never be loaded. Pull-up should turn off only once the page just loaded is the last one. The same problem appears in the circle, activity, course and teacher lists.

Today the response handler compares the `page` counter with `maxPage` from `DensityUtil.getMaxPage(count, perpage)` and calls `setPullUpEnable(false)` when `page >= maxPage`. The counter only advances on load-more responses. The teacher list's comment says the first-page response leaves it at 2, so on that response `page` probably holds the next page to fetch, not the page just loaded. With two pages, the check sees 2 >= 2 and disables pull-up after page 1. Nothing in this branch turns pull-up back on, so the list stays stuck. I also need to check how a refresh resets `page`, because a stale value could cause the same wrong result.

Rather than rework how the counter advances, I can judge by the page actually loaded. That is `page` for load-more responses and 1 for the first-page response, chosen with `isLoadMore`. The increment logic stays the same. I apply the same condition in `AgencyActivitys`, `AgencyCourse` and `AgencyTeacher`, and update the comment. When `maxPage` is 0 or 1, 1 >= `maxPage` still disables pull-up. A test should use a count that spans exactly two pages and confirm that pull-up stays enabled after page 1 and is disabled after page 2 loads.